The app still passes single-value results through the old `callback.ResultCallback` type, while the viewer SDK already has its own result-value callback interface. We want one callback type used throughout, so screens and dialogs share a single contract and the duplicate goes away.

The settings activity opens `SolveNexDialog.showWithCallback` with an anonymous `ResultCallback<Integer>` whose `onResult(Integer)` reads the flip mask. Other places use the same legacy type in the same way: the Bluetooth permission dialog, `ChannelSelectIndicator`, `DeviceFunctionViewModel`, the naming activity and `SelectUseAdapter`, and `MultiscreenVideoFragment`. Each passes one typed value to `onResult`. I am moving all of them to `com.evlevio.smarthome.viewer.callback.IResultValueCallback`, keeping the generic argument and the body of `onResult`. That way no behaviour changes, only the type does.

A typealias or an adapter would leave two types alive, and the goal is to have one. So I update every producer and consumer together. In this file that means the import and the anonymous class at the flip dialog. `SolveNexDialog.showWithCallback` has to accept the new type as well, and that still needs a look. The compiler is the real check here, but the test should confirm that the flip mask from the dialog still reaches the handler unchanged.